When a subject button is tapped on the main screen, from either the questions handler or the videos handler, the subject's display name is stored in the starter's shared `title` value before the next screen opens. That field name gives no hint that it holds the selected subject, and it is probably easy to confuse with, or overwrite from, other code that sets a screen title. The selected subject's name should live in a shared value whose name clearly says it is the subject name. Every screen that reads it should keep showing the same text as today.

Right now `_qstbtn_click` and the video button handler both get the sender view, compare its tag against a fixed chain of strings ("arabicicon", "geographic", "history", and so on through "christian"), and for the matching tag set two things: `starter._title` to the subject's display string and `_subjectcode` to a short code such as "tara" or "tphy". The questions handler then starts `units`. A comment above the first chain notes that an unmatched tag leaves both values as they were, and a comment on the second notes that the two tag tables have to be kept in step.

The trouble is the name. `starter._title` holds a subject name, not a generic title, and a process-wide field with such a broad name can probably be written by unrelated code that means "screen title". That invites confusion and possible clobbering between setting it here and reading it in the next activity. I want the shared value named for what it holds, `starter._subjectname`, so readers and writers agree on its meaning.

I am keeping the fix to a rename. The duplicated tables suggest going further and folding both chains into a single lookup shared by the two handlers, but that restructures click handling and changes how tags map to values, which goes beyond what this task asks for. Every branch in both handlers keeps its tag, its display string and its subject code exactly as they are; only the target field of the name assignment changes. The comment that describes the no-match case gets updated to name `starter._subjectname` instead of `_title`, so it still matches the code.

The edge cases stay the same. A tag outside the list still matches no branch, so `_subjectname` and `_subjectcode` keep whatever they held before. In the questions handler, `units` still starts right after the chain. The video handler still goes on to its video-list handling after its chain. I am not changing that flow here, so the no-match comment stays accurate. I also need the string values to stay identical so nothing displayed changes.

Other files have to move with this. The starter service needs `_subjectname` declared as a process global in place of, or next to, `_title`. Everything that reads `starter._title` to show the subject, most likely `units` and any screens it opens, has to read `_subjectname` instead, or it will show an empty or stale value. I still need to search the project for other uses of `_title`. If something else really uses it as a generic title, it should keep that field. If nothing does, the old field can go. Either way, no reader of the subject name can be left pointing at the old field.

A test should tap each tagged button through both handlers and check that `starter._subjectname` and `_subjectcode` hold the expected pair for that tag. It should also check that these handlers no longer write `starter._title`, and that `units` shows the same subject text as before. One more case should pin down the unmatched-tag behaviour as it is today, where both values keep what the previous selection left.